The accessor on Ringtone that holds the download state (8, 11, 12) is named getLikeCount/setLikeCount. Receivers, the download service and this test all read "like count" when they mean download progress or failure. That misleads anyone maintaining the broadcast handling. The accessors should be named for what they carry.

Ringtone keeps a downloadState field, but its public accessors are getLikeCount and setLikeCount. DownloadServiceImpl sets the value to 8 when a download starts and 11 when it finishes, then sends it on load_down. Every receiver copies it across with setLikeCount(getLikeCount()) and shows the cache-failed toast when it equals 12. The comments have to explain that "like count" really means download state. The cleanest fix is to rename the pair to getDownloadState and setDownloadState so they match the field. I prefer that to adding new accessors next to the old ones, which would leave the misleading names in use.

The rename touches every caller: the service, all the state and download receivers, and their comments. In DownloadTest, the setUp capture of load_down broadcasts uses Ringtone::getLikeCount as its extractor, so it must switch to Ringtone::getDownloadState, and its field comment needs updating too. Ringtone is Serializable, but the field name stays the same, so serialized bundles should be unaffected. The test should still pin down the order of states across load_down broadcasts, such as 8 before 11, and behaviour should not change.